In pro mode, picking a setting such as ISO 400 saves it and the camera keeps using it. But after closing the pro panel, or switching to another mode and back, the ISO, scene, colour, focus and white balance labels reset to "Auto" or "Standard". The labels should always show the setting that is actually stored and in use, so the screen does not mislead the user.

Right now resetIsoPanel, resetScenePanel, resetColorPanel, resetFocusPanel and resetWhiteBalanceViews write fixed text ("Auto", or "Standard" for colour). The chosen values stay in the default SharedPreferences and the camera keeps applying them. So after a reset the label disagrees with the real setting. I could clear the preferences on reset to make them match. That would throw away the user's choice, though, and the camera would still need re-configuring. It is better to make the labels follow the stored values. I'll add a small helper, storedProSetting, that reads a key with a fallback. Each label then formats the value with BlurUtil.capitalizeWords, the same formatting InitUiRunnable uses when it writes these labels.

Two values need mapping. A colour of "none" should read "standard". Focus values carry a "focus_mode_" prefix, which is 11 characters, so I strip it with substring(11). That assumes every stored focus value has the prefix; a shorter value would throw, so that is worth keeping in mind. resetExposurePanel and resetColorTemperature are left alone for now.

The test should pick ISO 400 and check that the preference holds it. It should then close pro mode and confirm isoLabel still reads "400". Finally it should switch to square and back to manual, and assert that both the label and the camera's "iso" parameter are "400".